Many comments in the main MIDlet class name fields and methods that do not exist in the code next to them. Examples are courtHalfLength, canDraw, benchSize, homeSide, frameSlots, currentPlayer, menuState, lastTouch, passTo, dashTime, setupRestart and keeperBase. Someone reading a comment then searches for an identifier that is not there, or thinks it refers to some other state. Every such comment should name the identifiers the surrounding code actually uses. The behaviour each comment describes should stay as it is, so the explanations stay trustworthy while nobody touches the logic.

The class carries many explanatory comments, and a good number of them refer to names that the code right next to them never uses. In the field block near the court constants, the note says courtHalfLength must stay declared above the derived fields. The field is courtHalfWidth, and the derived values are computed from it in declaration order. drawSoftkeys and the clipped-label helper check canvas.canPaint, yet their comments talk about canDraw. The replay slider divides by historySize while its comment says frameSlots. The control-switching logic assigns teams[team].controlled, but the comment says currentPlayer. The comments got out of step with the names, and nothing checks that.

The behaviour those comments describe looks right in most places. The comments on the combined boolean expressions, such as the & and | precedence note in the match options screen and the canPass line, still match what the expressions do. So the smallest honest fix is to swap each wrong identifier for the real one and leave the wording and the reasoning alone. I do not want to rewrite the explanations, because that could bring in new claims I have not checked against the code.

I match each replacement against the statement it sits above. The precedence note becomes singleMatch and allowSwap, because the condition reads courtModel.singleMatch together with allowSwap. The steal roll is combined with bodies[player].canSteal, not canRebound. The restart code reads players[0].lastHolder and decodeEvent(jumpHeight), so the comment's lastTouch and pendingRestart become lastHolder and jumpHeight. The timeout comment should say startPlay instead of setupRestart. Wherever the comment says a carry or pass "falls back to moveTowardBasket", I change it to shoot. I have not opened those branches yet, so I still need to look at them to confirm shoot is really the call they make. The playback guard tests playbackMode, not menuState. The trail loop runs to trailLength, and the velocity note is about velHeight. The pivot scan writes pivotIndex. The trajectory comment's 11500 is courtStartZ plus courtHalfHeight, as the field comment already says.

A few cases need more care. In advanceCupRound, "roundType 2" has to become whatever the next round actually sets. From the neighbouring code I believe that is kitStyle, but it still needs a look in courtModel. In showMatchOptions the comment says benchSize is forced, but the line assigns courtModel.matchLength from benchLimit, so the subject becomes matchLength. The loadgame comment should say singleMatch is cleared rather than inCup. In the edit screen the index formula already uses editCol, so I change editPage to editCol. The other corrections are resetPlayers to resetPlayerGoals, ballCount to trailLength, headingY to moveY, subPicks to pairIndexes, and teams[0].targetPlayer to direction. I also note that the loadLanguage comment refers to loadSettings when the call that follows is loadLanguage.

No other code file changes. Comments are not executable, so nothing else needs updating, but I should do a quick search for any of the old names to make sure none of them still exists as a real identifier anywhere. I also leave alone the one non-English comment in the pivot scan. It names no stale identifier, and changing it is outside this cleanup.

There is no behaviour for a test to pin down, since no statement changes. The useful check is that the class compiles the same way and a smoke run of a match and a replay behaves as before. Beyond that, a review pass in which every identifier named in a comment resolves to a field, local or method in scope would catch this kind of drift in the future.